The stream header composables style their text through unclear accessors like typography.n(), k() and l(). This makes it impossible to tell which text style each element actually uses. Readers should see named Material 3 type roles instead, consistent with the rest of the UI.

Right now JoinStreamHeader styles the stream title with typography.n(). StreamerHeader styles the streamer name with typography.k() and the follow/unfollow label with typography.l(). These opaque accessors show up across the codebase. Elsewhere the same letters map consistently: n() to titleMedium, k() to labelMedium, l() to labelSmall. For example, TopBarTitle and the buy-requests title use n() where titleMedium is intended, and CommentItem and ProfileCompletionComponent use k() and l() for labelMedium and labelSmall. So I swap each call for the named Material 3 property: titleMedium, labelMedium and labelSmall.

I keep the mapping exact rather than choosing styles that might look better, so rendering should stay the same. Color, maxLines and overflow are untouched. The string resource ids R.string.w and R.string.n are also unclear, but they are a separate concern that I leave alone here. Other files receive the same renaming for colors and TopAppBarDefaults, and that needs to stay consistent. A screenshot test of both headers, compared before and after, would confirm that nothing visual shifts.